In DigitalPaperLogic, loadDataFinished routes results by comparing requestWay with the bare numbers 1 and 2, while callers use the named request-type constants. The two are kept in step only by a comment. If a constant's value ever changes, results for the original list or news info silently go unhandled. The dispatch should follow the named request types directly.

Today loadDataFinished checks requestWay == 1 to treat o as a list of OriginalEntity. When that list is non-empty it saves it, and otherwise it falls back to getOriginalList(). It checks requestWay == 2 to parse o as a JSONObject through parseNewsInfoJsonData. Both branches then report to mLogicHandler.onLoadDataFinish using REQUEST_ORIGINAL_LIST and REQUEST_NEWS_INFO. So the class already uses the constants on the outgoing side but literals on the incoming side. A comment above the constants warns that the literals must match them. That is a manual invariant the compiler cannot enforce.

I'll compare requestWay against REQUEST_ORIGINAL_LIST and REQUEST_NEWS_INFO directly. The warning comment then has nothing left to guard, so it goes. I'm keeping the if/else-if chain rather than switching to a switch, so the edit stays minimal and the fallthrough behavior for other values is unchanged: neither branch runs. Behavior is identical while the constants stay 1 and 2. A test should call loadDataFinished with each constant and check that the matching branch and handler callback fire. It should also check that an unknown requestWay triggers no callback. It's probably worth searching the project for other places that still pass literal 1 or 2 as a request type.